The rule execution set interface in com.dalnevan.mrules.set is named IMruleExecutionSet, which breaks the project's "MRule" capitalisation used by MRuleExecutionSet and other types. It should be IMRuleExecutionSet, and every caller, including this race test, should compile against the corrected name.

In TestRace, the common helper imports com.dalnevan.mrules.set.IMruleExecutionSet and declares the result of factory.read(is) with that type before building an MExecutionContext from it. Once the interface carries the consistent capitalisation, the import and the local variable type here no longer resolve. The fix is a plain rename of both references. Leaving a deprecated alias under the old name would keep the inconsistency alive, and the other callers (Spring configs, the demo tests, the MRulesTest classes) are being moved to the new name in the same step anyway.

Behaviour does not change. The same factory.read call and the same execution context construction remain. Comments that mention the type, like the qualifier note in SpringAnnTest, should be updated too. Code that does not get recompiled, such as Spring XML or string-based type lookups, probably needs a text search for the old name. Compiling the whole build and running the existing tests is the check that matters. There is no new logic here to pin down.